The guest tests repeat the same setup in two places: they start an event with the guests Anna and Ben, open "next guest" from the main menu, and wait for the new-name screen. They also cast with fully qualified class names like android.widget.TextView and android.graphics.drawable.ColorDrawable, which makes the assertions long and hard to read. I want that shared setup written once and the casts to read like the rest of the file. The tests should check exactly what they check today, so that adding further guest tests later is cheap and the file stays consistent.

Right now nextGuestIsAppendedAndOpensTheSongList and existingGuestIsAskedBeforeGoingOn each open with the same three steps. They call startWithEvent(null, "Anna\tBen"), then menu(main, R.id.menueNaechsterGast), then openNext(NeuerNameActivity.class). Each then pulls the ListView out into a local variable called gaeste, which it uses once. Neither test uses the MainActivity reference again after the menu call. That makes the whole sequence a pure fixture. The musician tests are getting the same treatment, with their password dialog steps moving into a small helper, so the guest tests should follow the same pattern.

I'll add a private static helper, nextGuestScreen(), that runs the three steps and returns the NeuerNameActivity. It gets a short doc comment saying it opens the main menu's "next guest" on an event with Anna and Ben. I'm not using a @Before method, because the other tests in the class probably start from different events. A helper keeps the setup visible at each call site. I'm also not parameterising the guest list, because both callers want exactly "Anna\tBen". Since it's no longer needed as a local, the ListView becomes an inline cast at its single use: the count assertion in one test and performItemClick(null, 0, 0) in the other.

Separately, I'll import android.widget.TextView and android.graphics.drawable.ColorDrawable. Then the alert-title cast and the row background cast can use the short names. That doesn't change behaviour. I should check that nothing else in the file already declares a conflicting TextView or ColorDrawable name. The other imports, EditText, ListView, CalendarView and View, stay as they are.

Because this is a refactor of tests, the assertions themselves must stay exactly as they are. That covers the count of 2 guests, the disabled event field, the "Anna" text after clicking the first row, and the alert title "Name schon vorhanen". It also covers the null next activity after the negative button and the 0xFF00FF00 background colour. I'll run the whole GuestTest class afterwards. Both refactored tests should still pass, which shows the helper gives the same state as the inline setup did. A failure in the colour or title assertions would point to an import mix-up rather than an app change.